The base fragment doesn't build against the real QMUI and ButterKnife libraries. It refers to the dialog class and the view-binding call by short names those libraries don't have, and its hook names don't match what fragments like HomeFrament and Tab2Frament override. Fragments should build, bind their views and run their setup hooks.

Today BaseFragment holds its loading and tip dialogs as `com.qmuiteam.qmui.widget.dialog.b`. In `N()` it inflates `getLayoutResId()`, calls `ButterKnife.b(this, view)`, then `initViews()` and an abstract `initData()`. The real types are `QMUITipDialog` and `ButterKnife.bind`, and BaseActivity is moving to the same names. HomeFrament and Tab2Frament declare `@Override protected void initView()`, which matches no method in the base, so they can't compile. Even if they could, their setup would never run from `N()`. The fix is to type the dialogs as `QMUITipDialog`, call `ButterKnife.bind(this, view)`, and rename the hooks to `initView()` and `getLayoutId()` so they line up with the subclasses. I'm leaving the oddly named `N()` alone, since it is unclear and it is what the QMUIFragment parent apparently expects.

I'm giving `initData()` an empty default instead of keeping it abstract. Fragments like these do their setup in `initView()` and shouldn't be forced to add an empty override. Every other subclass, and AdFragment, still needs a check that it implements `getLayoutId()` and not the old name. A test should confirm three things: a subclass overriding only `getLayoutId()` and `initView()` compiles, its `@BindView` fields are populated before `initView()` runs, and `initData()` then runs.